Our screens don't agree on which view model they use to connect UI components to app state. Some use RecyclerViewModel, some ComponentViewModel or ComponentsViewModel, and some StoreViewModel, each imported from a different package and registered through addComponent or add. The vendor category list screen is one of them. Every screen should use one shared, state-typed store view model with one way to register components, so the screens stay consistent and easier to maintain.

VendorCategoryListScreen gets a RecyclerViewModel from Koin through `by viewModel()` and wires its SimpleToolbarComponent with `addComponent`. The lambda maps state to a SimpleToolbarComponentState whose title comes from R.string.title_vendor_categories. The comment says the add button shows only while this screen's route is current, and the spinner shows during any pending contacts write. The problem isn't a bug here. The same job is done through several differently named view models across packages, and I'm moving every screen to the one StoreViewModel in app.recycler, typed on AppState.

For this screen that means importing app.recycler.StoreViewModel and com.pelratro.prodiclecore.state.AppState, declaring the field as StoreViewModel<AppState>, and calling `subscribe` instead of `addComponent`. The mapping lambda should compile the same way as long as `subscribe` hands it AppState. I still need to check that the rest of the file, such as how the GenericCrudListComponent is attached, doesn't call methods that exist only on RecyclerViewModel. I also need to check that Koin provides StoreViewModel<AppState>, because a missing definition would only fail at runtime when the screen is created. The sibling screens get the same treatment. A test should confirm the toolbar still gets the vendor categories title and back button, and that the add button and spinner still react to route and pending writes.